The screen-block overlay has several end-of-session and edge-case faults. When the countdown finishes, the overlay simply vanishes instead of fading out and bringing up the lock screen. The call button crashes when the dialler app that handles ACTION_DIAL has no launcher entry. After the service is stopped, for example by a repeated start, its countdown keeps running and can still fire. The ongoing notification also uses an id of zero, which Android does not accept for a foreground notification. All four should behave correctly.

When the countdown's finish callback runs, it sets the progress to zero, shows the finished label, plays the end sound and calls stopSelf directly. The class already has a FadeOutRunnable that fades the overlay, opens the lock screen and stops the service, but the finish path skips it. So the user never reaches the lock screen. I'll run that runnable from the finish path instead of stopSelf. onDestroy still removes the overlay and the status bar strip. The test should check that the next started activity is LockActivity with the action "TIMER_ENDED", and that the service still stops itself.

showDialler takes the package of the first ACTION_DIAL handler and calls getLaunchIntentForPackage, which returns null when that package has no launcher activity. The code then calls setFlags on null and crashes. When that happens I'll fall back to a plain ACTION_DIAL intent, with FLAG_ACTIVITY_NEW_TASK set as before. The test can strip the dialler's launcher filter, keep only the ACTION_DIAL filter, and expect an ACTION_DIAL intent to start.

onDestroy unregisters the local receiver and removes the overlay, but it leaves timer and countDownTimer running. A service that stops itself on a repeated start would then still reach onFinish about two minutes later and open the lock screen. Now that finishing opens the lock screen, that matters even more. I'll cancel both timers, guarding against null, and test that no activity starts after idling past the countdown.

ONGOING_NOTIFICATION_ID is 0. It is probably passed to startForeground, which needs a non-zero id, so I'll change it to a non-zero value.